ScrollListLayoutBinding looks up each child view by a hard-coded integer resource ID. Those numbers are assigned at build time and are not stable, so any resource change can shift them. The binding would then silently look for the wrong views or fail with a missing-view error. It should refer to the generated resource identifiers by name, so lookups keep matching the layout across builds. The nine required children should still be found and reported as before.

Right now the bind method walks a labelled block named missingId. For each required child (iconOne through iconFive, sectionOne, sectionTwo, recyclerView, emptyText) it assigns a raw integer such as 2131296731 to id and calls ViewBindings.findChildViewById. It breaks out on the first null so the caller can report which ID is missing. The logic is fine, but the numbers are frozen copies of what the resource compiler happened to assign once. They are not guaranteed across builds or modules, and reading them tells you nothing about which view is meant.

I'll replace each literal with the matching field on the generated R class: R.id.icon_One, icon_Two, icon_Three, icon_Four, icon_five, section_one, section_two, recycler_view and empty_text. That means importing com.calnedex.common.R, which is the package the layout resources probably belong to; I still need to confirm the IDs are declared in that module and not in an app module. The casing is uneven: icon_five is lower-case while the other icons capitalise the number word. That has to match the declared names exactly, or compilation fails, which at least surfaces mismatches early. I'm leaving the early-break structure alone, and the order of checks stays the same, so the first-missing-ID reporting behaves as before.

Other hard-coded IDs probably exist in sibling binding classes and in whatever code formats the missing-ID message. Those need a look too. A test should inflate the layout and bind it successfully, with every field non-null. It should also remove one child and check that the reported resource name matches that view.